FileInfoLoader no longer builds against the shared utility and core APIs. AppContext has moved to a new package, the logger's exception-logging call has been renamed, and the symbolic permission text on FilePermission is now exposed under a different name. The loader should compile again and keep filling the same primary and secondary info for files, including permission text for files that require root.

Today the loader imports AppContext from the old core package. It logs exceptions through Logger.logException in both catch blocks: the archive-info path and the batch loop, where files handled before a failure keep their extras. It also reads permission.permissionString in two places, once when StorageUtils.requiresRoot(localFile) is true and once when rootOpsEnabled is set. It writes that text into the "secondary_info" extra. Other callers across the project are moving to app.core.AppContext, Logger.error and FilePermission.symbolic, so this file has to follow.

The fix is a mechanical rename. The behaviour stays the same: the same keys get the same values, and a null permission still writes nothing. I am not adding any compatibility aliases. The other files are migrating at the same time, and keeping the old names would only delay the break. The util.DateFormats import already matches where other callers now point, so it stays as it is. Any remaining uses of the old names elsewhere still need a look. A test should check that a root-requiring file gets its symbolic permission string as "secondary_info" and its symlink target as "primary_info".